The intent-extra constants on RechargeActivity and BankcardActivity have generic names, key and value, so callers cannot tell which extra they pass or what the value means. BankcardActivity's bind-mode value is also named value, next to MODE_RECHARGE. Rename them so every call site reads clearly. Behaviour must not change.

Right now RechargeActivity's companion exposes key ("recharge_result_type") and value (RECHARGE_SUCCESS_NORMAL's type). BankcardActivity's companion exposes key ("bankcard_mode") and value, which is 0, the bind mode. So BankcardActivity checks mode == value, and it sits beside MODE_RECHARGE with no matching name. Its own KDoc has to spell out what these mean. In this file the recharge button passes RechargeActivity.key, which reads as if it could be any key.

I'll rename the constants to resultTypeKey and normalResultType in RechargeActivity, and to modeKey and MODE_BIND in BankcardActivity. I'll keep the string values and numbers exactly as they are, so extras keep matching. Every caller has to follow, including this file. ResultActivity reaches these through Companion getters and WithdrawActivity reads them directly, so those change too (getModeKey, getMODE_BIND, getResultTypeKey, getNormalResultType). While in ResultActivity I'll also rename the stringOfBytes local to message. Other users probably exist too, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. A quick check that the recharge-from-product flow still brings the user back to the product would confirm the key string is unchanged.